The FmFm rules list transitions have misleading names. The callback for adding a rule of a given type is called a "rule click", and the edit action is called a "toggle". We want names that say what each action does (add or edit) so the router and fragment read correctly and nobody wires them to the wrong thing.

In ProfileSmartRouter, the FmFm rules list transitions implement onRuleClicked(ruleType), which opens FMFM_ADD_RULE with fmFmEditRuleScreen(ruleType, null). They also implement onRuleToggled(ruleType, index), which opens FMFM_EDIT_RULE with the index. The fragment calls onRuleClicked from onAddRuleRequested and calls onRuleToggled from onEditRuleRequested. The behaviour is fine, but "toggled" suggests switching a rule on or off, which is wrong, and "clicked" hides that this path adds a rule. The interface comment also describes the index as coming from a toggle.

I'm renaming rather than merging the two add paths. I'll make the typed add an overload, onAddRuleClicked(ruleType), next to the parameterless onAddRuleClicked(), and call the edit one onEditRuleClicked. The interface, its KDoc, the router's anonymous implementation and the fragment listener all change together. Other implementers of ProfileFmFmRulesListScreenTransitions probably need a look, for example test fakes. A test should check that the typed add opens FMFM_ADD_RULE with a null index and that edit opens FMFM_EDIT_RULE with the given index.